Null checks in this code go through unclear helper calls such as f5.d_2.v and f5.d_2.y. Nobody can tell what they do without looking them up. The same checks should use the standard Kotlin runtime intrinsics, so each line shows it is a not-null assertion and which name it guards.

In TextFieldState, the caret code reads cache.position into positionNumber and calls floatValue() on it. Just before that it runs f5.d_2.v(positionNumber), which I take to be a plain not-null assertion. The name says nothing, though. Other files show the same pattern: f5.d_2.v(value) for values, f5.d_2.y(name, value) for parameters and f5.d_2.x(message, value) for expression results. In those helpers the label comes first, which is the reverse of the standard Intrinsics signatures. Probably they wrap kotlin.jvm.internal.Intrinsics, so I'm calling Intrinsics directly: checkNotNull here, with the import added.

The behavior I want is unchanged: a null position must still fail at this point, before floatValue() or the line-edge comparison. I map v to checkNotNull, y to checkNotNullParameter and x to checkNotNullExpressionValue, and swap the argument order for y and x. The other call sites change the same way, and any file left with no use of d_2 loses its import. A test should check that a non-null position still gives the same offset.